Sharing always links to the content's own share page, built from its contentId and contentType. Some things we want to share, such as a push message or a replay, need to point to a different link. Callers should be able to supply their own URL, with the share page kept as the fallback.

Right now ShareContent is immutable apart from its constructor arguments. getUrl always builds "/pms-service/share/share_page?contentId=…&contentType=…" through AppConfig.buildUrl, so nothing that is not a plain content item can be shared with the right link. I'd rather not add another constructor overload, since the existing one already takes five arguments and several callers probably use it. Instead I'll give the class a mutable url field with a setter and let getUrl return it when it is non-null. Otherwise getUrl falls back to the existing share page. That keeps every current caller unchanged.

The edge cases: a null url must still give the default, and an explicit empty string is returned as-is, so callers should not pass one. The class is Serializable, and the new String field serializes fine. Call sites that want a custom link still need a look to set it before they launch sharing. A test should check both the default URL and the override.